ProjectView lays out items in wrapping rows, but two things go wrong. The first measure after `setAdapter` reports the wrong height, so the view is sized from stale or zero child sizes until a later pass. And when the view sits away from its parent's left edge, rows wrap too late and items spill past the view's own width. Both should match the view's actual children and width.

In `onMeasure` each child's `getMeasuredWidth()` and `getMeasuredHeight()` are read first, and `child.measure(0, 0)` is called only at the end of the loop body. So the sizes always come from the previous pass, and the first pass after `setAdapter` sees zeros. The view then reports a height that ignores its items. The fix is to measure each child before reading its size. Measuring every child in a separate loop first would also work, but moving the call up is the smaller change and keeps one loop. In `onLayout` the wrap test compares `lineX + VIEW_MARGIN` against `r`. That value is relative to the parent, not the view. When the view starts at a nonzero `l`, a row keeps taking items until they would pass the parent's edge instead of the view's own edge. Comparing against `r - l` makes layout wrap at the same width `onMeasure` was given.

The test should pin both fixes. For the first, a single measure at an exact 330 px width right after `setAdapter` should give 4 × 50 + 10 for seven 100 × 40 items. For the second, the view should sit inside a parent with 150 px left padding, where a third item would still fit within the parent but not within the view. That offset case should still yield two items per row. The test's screen qualifier probably needs widening so the offset view fits.